The settings callback classes implement preference listener interfaces under short, opaque names such as `p_2` and `o`, with methods called `a` and `e` that take a `Serializable`. Nobody can tell which callback is which, and the value type is narrower than what preferences actually deliver. They should implement the standard named preference listener interfaces so the code is readable and matches the library's real contract.

Right now `SettingsMainCallbacks` implements `ActivityResultCallback` plus two interfaces named `p_2` and `o`. From what the methods do, `a(Preference, Serializable)` forwards to `SettingsFragmentMain.onPreferenceChange`, and `e(Preference)` forwards to `onPreferenceClick`. So these are really the change and click listeners on `Preference`. The `Serializable` parameter is the odd part: the change callback's value is an `Object`. I'll implement `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener` directly, rename the methods to `onPreferenceChange` and `onPreferenceClick`, and widen the parameter to `Object newValue`. Then the `o`, `p_2` and `Serializable` imports can go. I'm not adding wrapper adapters or aliases. They would keep the unclear names alive.

Widening to `Object` means `SettingsFragmentMain.onPreferenceChange` has to accept an `Object` as its third argument, and I need to check its signature. The same treatment goes to `SettingsOptionsCallbacks` and `SettingsResultCallback`. The result callback moves to `ActivityResultCallback.onActivityResult` and casts its argument to `ActivityResult`. I should also look for any code that still refers to the old short interface names. A test should register the callback on a preference and check that a change or a click reaches the static handler with the same fragment and value, including a value that isn't `Serializable`.